The numeric input filter validates the integer limit against the wrong candidate value. When the field already has a decimal point, it checks the existing text and ignores what is being typed. Without a point, it always appends the input at the end, whatever the cursor or selection. So edits made in the middle of the number slip past the maximum or are wrongly refused. In rare cases the decimal-trimming path can also build an invalid range. The filter should judge the text as it will actually look after the edit.

Right now `PointLengthFilter.filter` builds `value` in two ways. If `dValue` contains a point, `value` is `dValue` unchanged. Otherwise it is `dValue + source`, unless the source is a lone ".". That value is compared with `digitInteger`. A user who puts the cursor before the point and types digits gets checked against the old number, so the limit can be exceeded. Without a point, inserting at the start or replacing a selection is checked as if appended, so the result can be wrong either way. The fix is to build the candidate from `dstart`/`dend`: the prefix, then `source.subSequence(start, end)`, then the suffix. If dest already has a point and the candidate ends up with two points, I fall back to `dValue` so that `Double.parseDouble` doesn't choke. The branch for a lone "." typed into a pointless value stays as it is. I also update the comment above the check so it describes the new candidate.

In the decimal-length branch, `end - diff` can drop below `start` when `diff` exceeds the typed length, for example if dest already has too many decimals. That would throw in `subSequence`, so I clamp it with `Math.max(start, ...)`. Tests should cover typing before the point with a limit of 1000, inserting at position 0 without a point, replacing a selection, pasting a second point, and a large `diff`.